In the explore screen, search results get lost after a certain sequence. A user opens a search such as "lighthouse", clears the search box with the close button, opens the tag grid, and backs out of it without picking anything. When they return, the results that were on screen are no longer shown. Those results should still be there, and a test should lock that in.

The existing test builds ExploreActivity with a SEARCH_STRING extra of "lighthouse". It waits with AppWork.until until the server's matching post, "Ink sketch of a lighthouse", appears in albums_recycler. I want to extend that with the sequence described above. They tap explore_host_search_close_image_view to clear the box. Then a cancelled result comes back from the tag grid. I can feed that directly to activity.hostView.onActivityResult with request code 516 and Activity.RESULT_CANCELED, with no data intent. I'm assuming 516 is the tag grid's request code, which still needs checking against the host view. Then I settle pending work with AppWork.settle and assert that the post text is still in the recycler.

The likely cause is that clearing the box resets the search string to empty. On return, the host view then reloads or clears the list for that empty query, even though nothing was picked. I'm not sure of that, and nothing else changes alongside this test. So the test itself is the deliverable, and it should pin down only the visible outcome: the earlier results survive a cancelled return. Going through hostView rather than launching a real activity keeps it deterministic under Robolectric. That needs android.app Activity for the constant and assertTrue from JUnit's Assert.